In CouponDetailActivity, the field that holds the phone-number input dialog is named progressDialog. That name suggests a progress spinner and misleads anyone reading or changing the dialog code. It should be renamed to say what it holds, and nothing should behave differently.

The field is declared as a SilmarilDialog named progressDialog. The only place I can point to that assigns it is the onCreateDialog branch for id 1020. That branch builds the dialog with DialogFactory.createPhoneInputDialog and a CouponDetailDialogListener, stores it in the field and returns it. Nothing in that path is about progress, so the name is a leftover that misleads readers. I'll rename it phoneDialog to match what the factory creates. This belongs with the other naming cleanups I'm doing in related classes, such as host instead of activity1 and newOptions instead of newptions.

This is a rename only. The dialog id, the factory call, the listener and the fallback to super.onCreateDialog stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, probably around requestCoupon or the listener callbacks, for any other use of progressDialog so every reference moves to the new name. Behavior should be identical, so the compile plus a quick check that dialog 1020 still opens the phone input is enough.